The GameRound class has several local variable and parameter names that mislead readers. In trick resolution, names refer to "seed" and "first index" when they mean the lead suit, a card's combined trick score, and the index of the winning card. In turn handling, a flag called myturn actually means the trick is complete. In point counting, the parameter p_ tells nothing. These names make the trick-winner logic hard to follow and easy to misread. I want clear, descriptive names throughout these methods, with behaviour left exactly as it is.

In findTrickWinner, the code gives every card on the table a score, stored in a list named seedValues. Trump cards get a suit weight of 100, cards in the suit of the first card played get 50, and all other cards get 0. The rank priority is then added on top. The variable FirstEvaluatedSeed holds the lead suit, and FirstIndex holds the position of the highest score, which is then used to pick the winning player from players. "Seed" is probably a literal translation of the word for suit, and FirstIndex describes where indexOf searches, not what the value means. The capitalised local names also break the usual Java style. I'll use leadSuit, trickValues and winnerIndex, and update the comments that say "seed value" to match.

In the turn-advancing method, myturn is set true only when turnOrder is empty, and that is the point where resolveTrick runs. So the flag really means the trick is complete, and trickComplete says that directly. In countPoints, p_ becomes player. I'm leaving the accumulator p alone, because it doesn't clash with the new parameter name and the parameter was the misleading one. I considered deeper cleanup, such as using generics instead of the raw ArrayList casts, or folding the flag into the if statement. I'm not doing it here: that would change code structure, while this task only asks for names. Keeping it to renames makes the review trivial.

All the renamed items are locals or parameters, so no callers need to change. countPoints keeps its signature type, and parameter names aren't part of the Java API. Existing tests should pass unchanged. If tests exist for findTrickWinner, they should still check three cases: trump beats lead suit, lead suit beats off-suit cards, and on a tie the first card played wins, because indexOf returns the first maximum.